The configuration file handler breaks in several ways when its input is unexpected. An invalid dccAdminSuffix value makes suffix normalization return nothing, and the handler then crashes instead of reporting the bad attribute. A handler created without a distribution server crashes when it applies admin settings. Password encryption runs even when encryption is off or no password manager exists. A base64-encoded attribute value that fails to decode crashes the parser. Each of these cases should be logged clearly, with the entry and line where relevant, and the handler should keep going rather than fail on a null.

Today the suffix code calls DN.normalize with onErrorReturnNull set to true, then calls newDccSuffix.length() right away. A malformed dccAdminSuffix therefore causes a NullPointerException at exactly the point where we asked for null on error. I'll check for null first and log a warning that names configEntry.getDN() and says remote admin operations may fail. The existing rule that an empty result means the null DN stays unchanged. Later, after dccUrls and dccSuffix are assigned, the code dereferences distributionServer to regenerate the admin network group. A handler built without a server should just store the values, so I'll add a leading branch for a null distributionServer and leave the genAdminTree path and what follows as they are.

The encryption block has the wrong scope. The guard checks encryptPasswords and a non-null getPasswordManager(), but only the log call sits inside it. encrypt() and the assignment containsPlainTextPasswords = true run every time. That means a null password manager throws, and when encryption is off the flag is still set. Moving both statements inside the guard fixes both cases. Whatever reads containsPlainTextPasswords probably relies on it being set only when encryption actually happened, and I should confirm that.

When parsing, Base64.decode with a null second argument can return null for bad input, and new String(bvalue) then fails. I'll log an error in the same style as the other entry-creation messages, naming the dn, lineNumber and the offending line, and return null. I still need to check that callers of this entry-reading method already handle a null entry. Tests should cover an invalid dccAdminSuffix that produces a warning and no exception, a handler with no server, encryption disabled leaving the flag false, and a malformed "attr:: value" line returning null.